Every activity's onResume and onPause calls push functions, setAlias with a Chinese page name and unregisterPush. These calls are meant as page-view tracking, but they act on push registration instead: they set push aliases and unregister push whenever a screen pauses. The punch-card screen ("打卡页") and the other screens should log page start and page end to analytics and leave push alone.

In PunchCardActivity, onResume calls PushUtils.setAlias(this, "打卡页") after the umeng b_2.b call, and onPause calls PushUtils.unregisterPush after b_2.a. The names show the intent: a page label on resume, a closing call on pause. That is page-view tracking, but it runs through the push helper, so each pause probably drops push registration and each resume sets an alias to a screen name. The fix is to send these calls to a statistics helper in the same download package, with a page-start call that takes the same label and a page-end call. I keep the umeng b_2 calls and where they sit.

The same pattern appears in many activities, and they must all switch together so the page labels stay consistent. Some of them still need a look. I also need to check whether push registration actually happens somewhere else, since these calls may have been the only ones touching it. A test should confirm that each resume records a start with the right label, each pause records a matching end, and push registration stays as it is across the lifecycle.